Presenters still fetch everything through the old data-layer singleton in the data package. The project's data access now lives in a data manager in the deposit package. The summary screen and the other presenters should use that one entry point, so there is a single source of data.

SummaryPresenter.loadData pulls the summary synchronously from DataRepository.getInstance().getSummary() and hands it straight to view.showSummary. It involves no request or subscription. The same singleton is called by the payment, inventory-order, circulate-orders and comment presenters. Those go through addSubscription and, in CirculateOrdersPresenter, also read and clear the shared statistics condition held in that singleton. The need is to point every caller at DataManager in the deposit package. I switch the import and the getInstance call and leave the method names alone, on the assumption that DataManager offers getSummary with the same synchronous return. I also need to check that the other methods match, such as clearStatisticsCondition and getOperatorInfo.

I won't wrap or alias the old class. Keeping two singletons would leave two copies of state like the statistics condition, and callers could disagree about it. Other presenters not covered here probably need the same edit, and a project-wide search for DataRepository should find them. A test should confirm that loadData still passes whatever DataManager returns to showSummary, and that it does so without subscribing.